When a point of sale has no printing agent URI, the code that clears the dispatcher printing preferences calls a removal method on the Prefs helper that is presumably no longer the right one. Configuring or logging in should still reset those four printing preferences and compile against the current Prefs API.

Right now, when the point of sale's printing agent URI is null or empty, ConfigureActivity checks each of printing_pref_so, printing_pref_skm, printing_pref_rb and printing_pref_co. If a key is still set to its dispatcher_printing_* value, the code clears it with Prefs.removeEntry. The same block appears twice in LoginActivity. The Prefs helper probably exposes removal as remove, and removeEntry is probably gone or out of step with it, so these call sites need to follow.

I am only switching each call to Prefs.remove. The conditions and keys stay the same, so only dispatcher values are cleared and other printing choices are left alone. I could fold the four checks into a shared helper, but a rename-only edit keeps the scope small. I still need to confirm that remove really deletes the key, so that a later Prefs.getString returns whatever it returns for a missing key. I also need to search for any remaining removeEntry callers. A test should show that dispatcher values are cleared when the URI is empty and non-dispatcher values survive.